The buffer pools and several other classes call helpers through short, unclear names such as `y.t.c.k` with one-letter methods. This makes the null checks and string joins hard to read or maintain. They should use the standard Kotlin runtime helpers under their real names.

In SmallBufferPool the constructor checks `name` with `k.e` and stores it as `poolName`. `create()` calls `k.j` on "SmallBufferPool512_" and the pool name, then throws the result away. It allocates a 250-byte buffer and checks it with `k.d`. These calls follow the shape of Kotlin's `Intrinsics`: a parameter null check, a string concatenation and an expression-value null check. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus` and `Intrinsics.checkNotNullExpressionValue`, and I keep the message strings exactly as they are.

I am not changing behaviour. The stringPlus result stays unused and the capacity stays at 250. I could drop the checks entirely, but keeping them preserves the null-check behaviour. The same renaming has to happen in UdpBufferPool, AppPaths (which also moves to `Random.Default.nextInt`), ImportRule and ModeSwitchListener. A test should confirm that `create()` returns a buffer with capacity 250, and that a null name is still rejected.